The photography tab's list never shows anything. Even after data loads, the RecyclerView stays blank. The tab also keeps rows in a type of its own instead of the article rows the other feeds use, and it does not listen for the app-wide events the other feed pages receive. It should list articles, head row included, the same way the hot feed does.

Right now the fragment declares a CommomUseAdapter field but never builds one. The setup block checks `adapter == null`, sets the layout manager, and then calls `setAdapter(adapter)` while the field is still null. The list therefore has no adapter, and nothing is drawn no matter what lands in hotList. I will construct the adapter inside that same null check from context and hotList, so later refreshes fill the same list instance. hotList is typed as HotEntity. The shared adapter works on article rows, and HotEntity is now just an ArticleEntity subtype for the photography rows, so I will retype the list as ArticleEntity and reuse the common adapter. A separate HotEntity adapter would only duplicate it.

For events, I will register with `EventBus.getDefault()` in the view-init method, which is where Hot registers and is the bus ChannelAdapter now posts to. Some things still need a look. EventBus refuses to register a class with no subscriber method, so the fragment probably needs one. There must be a matching unregister. A second pass through init would make the register call throw, since EventBus rejects a subscriber that is already registered. A test should check that after the first visible load the RecyclerView has a non-null adapter whose item count follows hotList, with the head row first.